The recent-call details content is hard to follow because of its names. The store is called "actions", the call callback "onAction", the dialer state "uiState" and the selected-call holder "dialogState". The button bodies are called "callerActionContent" and "footerActionContent", which don't say they are the call-again and delete buttons. Other dialer screens have the same kind of names ("primary", "secondary", "composable6", "emptyItem", and so on). I want every one of these to say what it actually is, so that anyone reading or reviewing the dialer UI can tell which button or item is which. Nothing the user sees or does should change.

Today the kind-0 branch of CallScreenContent reads its fields and casts them. content becomes the RecentCall, handler the CallLogStore, extra an r7.c_2 callback, state a p0.o2_2 and holder a p0.z0_2. It then lays out up to three buttons. The first is built from RemoveItemAction over the store and caller, with FavoriteButtonLambda2 reading the dialer state. The second is built from ClearAndInvokeAction over the callback, the caller and the holder, and it is the only one that receives the enabled flag. The third is built from DetailsAction over the store, the details and the holder, and it ends the column. When there are no caller details, the first two buttons give way to the "Incoming caller details aren't shared with Hush…" hint. The logic is fine. The trouble is that the local names say nothing about what they are.

Looking at what each value is used for gives the right names. The CallLogStore is the store. The callback passed to ClearAndInvokeAction places a call, so it is onCall. The p0.o2_2 read by the favorite button is the dialer state. The p0.z0_2 holder is the currently selected recent call, and the click actions clear it. So the names are store, onCall, dialerState and selected. Along the same lines, the second button's body is the call-again content and the footer button's body deletes the recent entry. I'll rename those content constants in DialerScreensKt and reference them directly. The one-use local that held callerActionContent goes away.

I'm renaming the locals and the constructor parameters, not the fields. CallScreenContent switches on this.kind, and content, handler, extra, state and holder probably serve other kinds too, so giving them kind-0 meanings would mislead readers of the other branches. Adding comments over the old names is the other option, but it would leave "onAction" and "footerActionContent" misleading at every call site. The existing comment that says dialogState is captured but not keyed needs to say selected instead, or it will point at a name that no longer exists.

Renaming the DialerScreensKt constants affects other files. ButtonContent's primary and secondary contents become the licences Close and the mobile-data Download button content, and its javadoc and constructor comment should follow. SectionItem's enabled and disabled button contents become the contacts refresh and settings content. CountryPickerContent's composable6 becomes the call-number content, and CallHistoryItemContent's iconButtonContent becomes the more-menu content. ItemContent's favorites content is really the clear-history button. LazyListBuilder, ContactListBuilder and ResultsContent use placeholder, header and footer items, which get names for what they show: no calls, no favorites, the WhatsApp note, the searching indicator, no names and the match-limit footer. I still need to check the remaining references across the project so nothing uses an old name.

Behaviour has to stay identical. The remember keys must keep the same shape: h on the store and f on the caller for the remove action, f on the callback and the caller for call-again, and h on the store and f on the details for delete. selected must stay out of every key. The argument flags (805306368 with 510 or 506), the Z group key and the p(false)/p(true) closes also stay as they are. A rename that swapped two arguments of the same type, such as the two p0.z0_2 constructor parameters, would still compile, so I'll check the constructor order carefully: details, store, onCall, enabled, dialerState, selected.

Tests should confirm this is purely a rename. A UI test on the details sheet should check three things. Pressing call-again invokes onCall with the caller and clears the selection. Only that button follows the enabled flag. The delete button removes the entry through the store. The no-caller case should still show the hint in place of the two caller buttons. Beyond that, a clean build is the main guard that no stale constant name remains.